The child role with value 6 in ChildRole has a placeholder name, TOKEN_6, while PsiClassElement.getChildRole returns it for class initializer children. It should get a name that says what it is, so that code and comments reading it become understandable. The value and behaviour stay as they are.

ChildRole declares the constant 6 as TOKEN_6. Its neighbours have real names: CLASS, FIELD, METHOD, DOC_COMMENT. PsiClassElement.getChildRole returns TOKEN_6 in its case 130, next to the branches that return CLASS and METHOD. The isValidRole javadoc and the comment in PsiClassElement both group it with FIELD, CLASS and METHOD as roles that getChildRole returns but isValidRole rejects. That role is a class initializer, so I am renaming the constant to CLASS_INITIALIZER and leaving its value at 6.

This is a rename only. The switch in isValidRole keeps the same set of cases, so role 6 is still listed there, and getChildRole still returns 6 for case 130. I also update the javadoc and the comment in PsiClassElement so they use the new name. The remaining TOKEN_n constants in that switch, such as TOKEN_15, TOKEN_23 and TOKEN_29, are still unclear to me. I am leaving them for now rather than guessing what they are. Other users of TOKEN_6 still need a search so they compile after the rename. A test should check that CLASS_INITIALIZER equals 6 and that isValidRole treats it the same way it treated TOKEN_6.